The entity's reaction to an ignition step compares the step's kind against abstract placeholder kinds (FLAG_A, FLAG_B) rather than the actual items. This should be switched over to recognise flint and steel and fire charges directly, so the check lines up with the real items used, consistent with other step handlers.

Right now, when a node has a step, I read its kind as a TypedEntry and check it against EntryKinds.FLAG_A or FLAG_B. On a match I spawn a child with the flag state set, apply the effect at the position, and for FLAG_A only I call onStep on the step. The other kind, per the comment, lowers costValue by 1 unless isFlagged is on. The placeholder kinds carry no meaning for a reader, and the related handlers (BurstEmitter, ConditionalItemEntry) are moving to compare against Items constants too, so this one should follow. I'll type the kind as ActionBase and compare against Items.FLINT_AND_STEEL and Items.FIRE_CHARGE by identity, as before.

The branch behaviour must stay exactly as it is, with flint and steel taking the place of FLAG_A and a fire charge the place of FLAG_B. I'll rewrite the comment in item terms. I still need to check that getKind() returns something comparable to ActionBase everywhere it is used. A test should confirm that flint and steel calls onStep, that a fire charge only spawns and applies the effect, and that any other item does neither.